In ForgetPwdPresenterFactory, and in several sibling presenter factories, the provider fields and parameters have each other's names. The one called appManagerProvider supplies the ImageLoader, and the one called imageLoaderProvider supplies the AppManager. The code works, but every reader has to rely on comments to avoid wiring them the wrong way. I want each provider named for the type it supplies. Argument order and runtime behaviour must not change: the ImageLoader stays the fifth argument and the AppManager the sixth. Existing callers should keep working as they are.

Today the factory keeps six providers. The fifth is declared as Provider<ImageLoader> but is named appManagerProvider. The sixth is declared as Provider<AppManager> but is named imageLoaderProvider. The constructor, create(), createPresenter() and get() all follow that convention. Inside createPresenter(), injectAppManager is fed imageLoaderProvider.get() and injectImageLoader is fed appManagerProvider.get(). That is correct by type and wrong by name. A comment there even warns that the names are misleading. The wiring works, but anyone editing this code has to mentally swap the two names, which makes it easy to get wrong.

The fix is to swap the two identifiers everywhere in the class. This covers the field declarations, the constructor parameters and their assignments, the parameters of create() and createPresenter(), the forwarding calls, and the arguments get() passes. After that, imageLoaderProvider is the Provider<ImageLoader> in fifth position and appManagerProvider is the Provider<AppManager> in sixth. Each injector call then reads naturally: injectAppManager gets appManagerProvider.get() and injectImageLoader gets imageLoaderProvider.get().

The code suggests another option: keep the names and swap the parameter positions so the names would line up with a different order. I'm not doing that. The comments stress that callers must pass the image loader fifth. Reordering the public constructor and the static create() and createPresenter() signatures would break every call site, and those call sites are probably generated component code I'd rather not touch. Java parameter names are not part of any call site, so a pure rename leaves callers compiling and behaving exactly as before. It also helps that the two providers have different generic types. If I miss one spot while swapping names, for example forwarding in the wrong order or assigning a field from the wrong parameter, the compiler will most likely reject it rather than let it misbehave quietly.

One trap is doing the swap halfway. Renaming only the fields, or only the parameters, would briefly make every occurrence mean the opposite thing. So I'll treat the rename as a single swap across the whole class and then reread get() and createPresenter() together. The comment in createPresenter() needs updating to match the new names. The Javadoc on the two fields still says things like "whatever its name suggests". That wording no longer fits, so I should look at it and probably simplify it.

The same mismatch exists in ChangePhonePresenterFactory, InviteCodeScanPresenterFactory, WXNotifyOnOffPresenterFactory and probably other presenter factories that follow the same template. Each of them gets the same swap, with argument order kept as it is. I'll also check whether anything refers to these providers by name, such as reflection or documentation, though I expect nothing does.

A test should build the factory through create() with distinct fake providers, with ImageLoader fifth and AppManager sixth, and call get(). It should then check that the presenter receives the ImageLoader instance through its image loader member and the AppManager instance through its app manager member. The error handler and application should be checked the same way. The test should also confirm that each provider is queried once per get(). That pins the behaviour that must survive the rename and would catch any future swap of the injector arguments.